Utils.readFileToString currently throws UnsupportedOperationException, so any caller that needs a file's contents as text fails. It should return the entire file at the given path decoded as UTF-8, and let an I/O error reach the caller as an IOException.

Right now readFileToString is a stub that throws UnsupportedOperationException, so every caller fails no matter which path it passes. The method already declares IOException, and I want to keep that contract: a missing or unreadable file should surface as an IOException, not be swallowed. I'll open a FileInputStream, copy it in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, and close the stream in a finally block so it is released on failure too.

I decode once at the end with toString("UTF-8") instead of wrapping the stream in a reader. That way a multi-byte character that happens to span two buffer reads is never split, and I don't depend on the platform default charset. Tests should cover an empty file returning "", a file larger than one buffer, non-ASCII content read back unchanged, and a nonexistent path throwing IOException.